The password-back success screen calls `LottieUtils.playAnimation` and registers its progress listener through the single-letter method `a` on the animation view. Both calls no longer match the current Lottie helper and Lottie API, so the screen needs to compile and behave as it did before: play the animation and react to its progress.

Today the activity starts its Lottie view with `LottieUtils.playAnimation(anim_pw_back)` and attaches a `ValueAnimator.AnimatorUpdateListener` through `anim_pw_back.a(...)`. It is unclear what `a` means. The helper's entry points are now `playLottie` and `setup`, and other callers such as the problem collection screen and the contact dialog move to those names. The readable listener method on `LottieAnimationView` is `addAnimatorUpdateListener`. I will switch to both names and change nothing else. The listener body stays the same, so its progress checks keep reacting to the animated float value.

I won't add a wrapper or keep the old helper name around as an alias. Every caller is moving to the new names, and keeping two would only blur which one is meant. I still need to check that `LottieUtils.playLottie` starts playback the way the old call did, including looping and auto-play. A test, or at least a manual check, should confirm that the animation plays and that the update listener fires with progress values, so the title logic still triggers.